The notice-record UI tests simulate taps on views through a shared helper whose name no longer matches what the rest of the test code expects. Every test should use the agreed helper name for clicks so the suite compiles and reads consistently, with no change to what the tests check.

Right now this test, for the history-notice screen opened through R.id.lishi_tongzhi, presses the i_nPage control on the first row twice via tap(...). It checks that a "标记时间:" timestamp appears and that the server's Shoujian flag goes to "1" and then back to "0". The sibling tests built on NoticeRecordTest use tap the same way on row controls, dialog buttons such as driving_start, and search buttons. The shared click helper is probably getting its name settled as click, so every call site has to follow it.

I could keep tap as an alias next to the new name. But two names for one action would drift apart, so I'd rather rename cleanly and update every caller: this file, ReturnReceiptRecordBaseActivityTest, ReturnKuaidiKuCunActivityTest, ReturnReceiptRecordActivityTest and any others. This is a name change only. The assertions and the order of interactions stay the same, so the tests should still pass exactly as before, including the toggle back to "0".